The feeds comment title row still refers to its text views by the old "Tv" view IDs. Those IDs are being renamed to a "Text" suffix across the feeds comment layouts, so the code here has to follow or it stops compiling. The title binder must keep showing the comment count and sort choice exactly as before.

In bindTitle, for a FeedsCommentTitle item, the code takes hotSortedTv and newSortedTv from the view binding as its sort labels. It sets commentNumberTv to "评论" plus CountFormatter.formatCount(item.commentNumber). Items of other types stay unbound, and the style follows item.sortedWithHot. The view IDs in the item layout are moving from the "Tv" suffix to "Text". The generated binding properties change with them, so these three references break. I only change the binding property names to hotSortedText, newSortedText and commentNumberText. I keep the local names and all of the logic the same.

Other code uses these layouts too. The shared comment item binder reads favoriteNumberText and commentNumberText, so it already uses the same rename. The IDs in the layout XML for ItemFeedsCommentTitleBinding probably still need a check so they match the new names. No behaviour changes, so a test only has to show that the title row still shows the formatted count and the right sort style.